In the manual-input member picker, confirming without moving the wheel applies no member, even though a member is already shown as selected. A leftover "add member" state can also survive into the next picker session. Confirming the visible choice should apply that member, and each session should start clean.

Right now, selectedcheckInquiryerBean gets set only from onSelect. The loop that fills data from inquiryerBeanLists only collects names. If the user opens the picker and confirms the member it starts on, without scrolling, showHeightSure sees a null member and applies the cleared defaults. So the visible selection is lost. The fix is to set selectedcheckInquiryerBean inside that same loop when i equals currentSelected, so the pending choice starts as the shown entry. I prefer this to computing it in showHeightSure because onSelect can still overwrite it normally. The doc comment on showHeightSure needs to say this. One edge case: currentSelected may be out of range, for example pointing at the "添加成员" entry. Then no bean is matched and it stays null, which matches today's behaviour.

The reset method clears selectedStr, selectedID and the bean, but it leaves isAddMember untouched. I also reset isAddMember to false there so an earlier "add member" choice does not carry over. Tests should cover three things: confirming without scrolling applies the member at currentSelected; scrolling still overrides that member; and after a reset, isAddMember is false.